Some local names in SolvatecCards do not say what they hold, which makes the detail list and the timeline layout harder to follow. The loop variable for each detail block is named as if it were a list of items. The remembered height state is called "dot" height, but it stores the measured height of the text column. Rename both so the names match what they hold, with no change in behaviour.

In the detail list, itemsList.items.forEach names each element "items", though each one is a single block passed to DetailBlock along with its function as onClick. Renaming it to "block" makes the call read as what it is. In the timeline, dotHeight is a remembered Dp? that onSizeChanged on the text column sets, converting pixels with the current density. It then sets the height of the timeline column beside the text. The comment above it already calls it the height of the text column, so the name is the odd one out. I'm renaming it to textColumnHeight rather than something like timelineHeight, because the value is measured from the text column and the timeline only reads it.

Both names are local to their functions, so nothing outside them has to change. The null-first behaviour stays the same: no timeline column appears on the first frame, and it can be measured again after the text column narrows. This should not change the UI. Existing layout or screenshot tests should pass unchanged, and I don't plan to add new ones. Similar renames of unclear names in the time picker go alongside this, but they are separate.